The shared static fields in LoginPanel hold the SMS code signature and timeouts, but their names read like UI labels (titleText, hintText, buttonText). Registration and login calls pass these as if they were display strings. The names should say what the values really are, so the request code is readable and misuse is less likely.

In this register view, the loading dialog opens, a debug line logs hintText and buttonText as "timeout" and "timeout_new", and then registerByAccount is called with the phone, the code, LoginPanel.titleText and hintText. Judging by the log labels and the argument positions, titleText probably holds the code signature and hintText the code timeout, but nothing in the names says so. The comment repeats the misleading names. The response is still used only to dismiss the dialog. The fix is a rename. cachedCodeSign, cachedCodeTimeout and cachedNewCodeTimeout keep the same static fields and the same positions, so behaviour stays as it is.

The rename has to reach every reader of these fields. That includes PhoneLoginView and RealNameRegisterView, and probably wherever the values get stored after a code request, which still needs a look. The BaseLoginView family uses its own cachedUserName, cachedPassword and cachedToken for the same role, so I rename those to matching names for consistency. A test should check that the sign and timeout sent in each request are the values cached from the code request, in the same order as before.